Some local variable names in the photo save screen and the image viewer do not match what the variables hold, so a reader is misled. In the save screen, the bitmap read from the photo view is named as if it were already a copy, and the intent that opens the viewer is named after "existing images". In the viewer, the share URI is called a screenshot even though it points to the saved image. Rename these to match their contents. Behaviour must not change.

In saveBitmapToFile, the value from photoView.getBitmap() is stored in loadedBitmapCopy. The real copy is only made two lines later, where BitmapUtils.copyBitmap produces BitmapUtils.currentBitmap. Calling the view's bitmap a "copy" invites someone to treat it as safe to change. I will name it viewBitmap. In openImageViewer, intentExistingImages is the intent that launches ImageViewActivity with the saved imagePath, so viewerIntent fits better. In ImageViewActivity, both the chooser share path and shareToApp build the stream URI from imagePath, through FileProvider on N and above or Uri.fromFile otherwise. Neither path involves a screenshot, so screenshotUri becomes imageUri in both places.

This is a rename of local variables only. The extras keys, the FileProvider authority, the flags and the delayed reset of isSaving all stay exactly as they are. Every variable is local to its method, so nothing outside these methods refers to them, and no other callers need updating. I am not renaming the extras keys such as "fromFrames" or "fromPhotoFrames". The receiving activity reads those strings, and changing them would alter behaviour. A test should confirm that the intent sent from openImageViewer still carries the same extras with the same values. It should also confirm that the shared intent still holds an EXTRA_STREAM URI for imagePath on both API branches.